The payment web view client sets the visibility of the title bar's left and right buttons using the bare integers 4 and 0. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The calls should use the framework's named visibility values, so the intent is clear without that comment. Behaviour must not change: each button is hidden or shown exactly as it is now.

In PayWebViewClient, onPageFinished hides titleRightView on pages whose URL contains UrlConfig.getCreateOrderUrl() and shows it on every other page. The other handler hides titleLeftView for "asyn_payment_result" and "alipay.com" URLs and shows it otherwise, and it also sets the right button's text to 完成, 关闭 or 刷新. All of these calls pass 4 or 0 directly. A comment above the first block explains that 4 means INVISIBLE and 0 means VISIBLE. That mapping is the weak spot: the literals don't say what they do, and if someone later types 8 meaning "hide", the button becomes GONE and the title layout shifts. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These constants have the same values as the literals, so the compiled behaviour stays identical. I'm deliberately keeping INVISIBLE and not switching to GONE, because the buttons should keep their space in the title bar.

Once the constants are in place, the comment's mapping half is redundant, so I'll cut it down to the note that the refresh button is hidden on the order-creation page. The button-text strings stay untouched, since PayActionClickListener matches them exactly. Because this is purely a readability change, no new test is needed. If tests exist, they should still find the right button invisible on the create-order URL, and the left button invisible on result and alipay pages and visible elsewhere.